The map screen's check for internet access, made before it downloads buildings, still goes through the old AppController helper. The app now has one Application class that owns shared app state and this check, and the map screen should use it so the behaviour lives in one place.

Right now, in NewMapFragment2, the observer on mBuildingsDBVM.getGetAllBuildings() calls AppController.isInternetConnected(requireActivity()) on every emission. Only when that returns true does it call showProgress and start the download. The new Application class keeps its instance for RetrofitService and offers a static isInternetConnected. That helper asks ConnectivityManager for the active network's capabilities. It returns false when there are none, and otherwise reports NET_CAPABILITY_INTERNET. I am switching the call and the import rather than keeping AppController alongside, so there are not two connectivity checks that could drift apart.

Nothing else in the observer changes. When there is no active network, no progress is shown and no download starts. Other callers of AppController probably need the same switch, and the manifest must name the new Application, or getInstance fails. A test should pin both paths: with no network, no progress and no download; with an internet-capable network, progress is shown and the download starts.